The view lookups in the cab info dialog, and in several other dialogs and screens, still cast the result of findViewById to the target view type by hand. Newer SDKs infer the type, so these casts are redundant and get flagged as warnings. Clear them out so the code reads cleaner and the build stays warning-free.

In CabInfoDialog's onCreateView, six lookups each cast explicitly after findViewById on the inflated rootView. The four TextView locals lblCab, txtCab, txtETA and txtDriver are cast to TextView, the driverImage field to ImageView, and progressBar to ProgressBar. With a compile SDK where findViewById is generic and infers its return type, each cast is redundant and only adds lint noise. Dropping the cast keeps the same view type at each site, because the type is inferred from the variable or field being assigned. Behaviour stays the same: a mismatch between the layout and the declared type would still fail at runtime.

I could suppress the warning instead, but removing the casts is simpler and matches how the project is being cleaned up. The same cleanup applies to PricingMatrixDialog, UpdateViewTask, ChooseAddrDialog, EnterTextDialog, FleetInfo and ListDialog. No new tests are needed. A successful build, plus opening the dialog to check the labels and image still bind, should be enough.